The Compose restart wrappers, starting with StreamReplayItemWrapper, call a runtime helper under the unclear name f2.i, and their comments repeat it. Anyone reading them cannot tell what that call does to the changed flags. They should refer to the helper by its readable name so the flag handling is clear.

Today StreamReplayItemWrapper.invoke ignores the incoming changedFlags. It forwards its stored fields to StreamReplayWidgetsKt.StreamReplayItem with f2.i(1) as the flags argument, and the comment says it replaces the caller's flags just as the list wrapper does. The problem is only the name. f2.i says nothing, while RecomposeScopeImplKt.updateChangedFlags says exactly what is done to the value. So I switch the import and the call to that name and keep the argument 1 as it is. The wrapper's behaviour should not change: it still drops the caller's flags and passes the same constant.

The same name appears in many wrappers, and every one has to change together. Some import f2 and some write the fully qualified androidx.compose.runtime.f2.i. Two pass their saved flags ORed with 1 (this.changed | 1 and this.changedFlags | 1) and others fixed values such as 3073. Comments that mention f2.i need updating too, so no stale reference is left. A test should confirm that each wrapper still passes the same flag value as before, and that nothing still refers to f2.